The network layer's response wrapper is being renamed from NetResult to Response. Every callback that overrides handleSuccess or handleFailure, ShopsGoodsCallback among them, has to follow that rename so the project keeps compiling and the callbacks keep overriding the base handlers. Callback behaviour should stay unchanged.

ShopsGoodsCallback extends ResultHandler<GoodsBean> and overrides handleSuccess, which takes a NetResult<GoodsBean>. Once the wrapper type is renamed in the net package, this file no longer resolves the import. The @Override on handleSuccess then fails, because it no longer matches the base signature. The fix is a mechanical rename of the import and the parameter type. The body stays as it is, including the 1002 status sent on every success and its replacement by 1003 when the first page is empty. I am not adding a deprecated alias type. The plan is to move every caller in one pass, so a temporary bridge would only leave two names for one thing.

Many other files have to change the same way. That includes the other goods, shop and search callbacks and the cart-count handler. MessageCropCallback also has to move from RequestCallback to ResultHandler. ImageLoadUtil references probably follow a matching rename to ImageLoader. Because the change is type-only, a successful build is the main check. A test that feeds a first-page result into ShopsGoodsCallback should still see 1002, and 1003 when the page is empty.